The high-score test and the game-end test each repeat the same steps: launch the ball from the paddle, then force it down past the paddle. The copies can drift apart. Both tests should share one way of losing the ball, and the life count should be settable per test.

Right now the high-score test presses FIRE twice and waits for ballRespawnTimer to reach 0. It then sets lives to 0 and score to 80000, and pokes ballDirY, ballY (set to bottomY) and ballTimer so the ball falls. The game-end test does the same launch inline and uses its own private dropTheBall for the pokes. The launch and drop sequence needs to live in one place in Emulator, next to newGame, which already leaves the paddle ready. It takes the lives value as a parameter because the high-score test needs 0, so the game ends at -1 and state 60, while the game-end test needs 3, so it drops to 2.

Order matters. The helper sets lives only after the ball has left the paddle, and the score write moves ahead of the launch. I should check that the score still survives until game over. The tests keep their existing assertions, -1 lives and state 60 here, so they pin down the shared path.